The NFC and startup code in MainActivity is hard to read and review. Local names are misspelled or misleading: there is a typo'd "aceess", a transliterated "Komstat", a snake_case name, a Boolean ending in "Int", and "m1" for what is really the slot‑3 read key. The private import routine's name has inconsistent capitalisation, and redundant non‑null assertions and throwaway aliases clutter the card‑handling functions. I want these cleaned up so the code reads consistently and the compiler's own null tracking is trusted. Behaviour, return codes and user‑visible messages must stay exactly as they are.

Today the card routines work, but they are noisy. In the status and reset paths, `desFireEV1` is assigned a fresh `DESFireEV1()` and then dereferenced with `!!` on every call. In readNfcAndinstallKey the declaration is a plain non‑null `val desFireEV1: DESFireEV1`, and `isoDepConnection` comes from `IsoDep.get(nfcTag) ?: return 0`, so its later `!!` before `transceive` does nothing. The other functions assign `desFireEV1` the same way. It is probably declared non‑null there too, but I still need to look at those declarations before I drop the assertions. If any of them is nullable, removing `!!` will not compile, and the compiler will tell me.

The naming is the bigger readability problem. `changeKomstat` and `push_new_keyAppOk` hold the same thing, whether `changeAppKey` succeeded, so both become `keyChanged`. In the init function the two declarations sit in separate scopes, one inside an if block and one inside the loop body, so they do not clash. `aceessKeyAppOk` is a typo. `writeFileResultInt` holds a Boolean from `writeStandardFile`, so `fileWritten` says what it means. In the reset function `my1Key` is the user's card password, the same value the init function already calls `nfcAccessKey`, so I reuse that name. In both read functions `m1KeyAppOk` is the result of authenticating slot 3 with the read key, and the log text says "READ ключом", so `readKeyAppOk` fits better.

There is a `val pk_pin = pass` alias right after an `if (pass == null) return 0` guard. In readNfcAndinstallKey, `pass` is a function parameter, so after the guard the compiler already smart‑casts it to `ByteArray` and the alias adds nothing. In the status function I need to confirm that `pass` is also a parameter or a local val. If it were a mutable property, the smart cast would fail and the alias would have to stay.

The private import function is renamed to fix its capitalisation. It is called from the two NFC operation branches, 4 and 5, and named in a comment above the key write, and all of these move together. Since it is private, nothing outside the file should reference it, but a quick search is cheap. Two smaller tidies come with this. The `electronicApproval` temporary in the start‑route choice is inlined, because it only copied `electronicApprovalEnabled`. The `(application as MainApplication)` cast in the background handler becomes `app`. I expect `app` is already a property holding that cast, but I must check that it exists and refers to the same object before I rely on it.

I considered a wider restructuring, such as pulling the repeated DESFire setup into a helper. That would change control flow in code whose numeric return codes (0, 1, 2) drive the result dialogs, and it deserves its own review. For now I keep every call, argument order, string resource and log message identical, and change only names, aliases and assertions.

Because behaviour should not change, the main check is that the project compiles with no new warnings. Beyond that, a test should pin down the route choice: a registered user goes to "SignerMode" when electronic approval is on and to "App" when it is off, and an unregistered user goes to "Registration". Where the NFC paths can be exercised with a fake adapter, the init, reset, status and import routines should still return the same codes and set the same `nfcMSG` resources as before.